Several screens set colours with raw integer literals: cache colour hints of 0 or 0x000000, a background of -1, and a WebView background of 0x00000000. Each needs a comment to say what it means. These should read as named colours so that their intent is plain without the explanation.

In WebViewSupport the WebView gets its background from `setBackgroundColor(0x00000000)`, and a comment spells out that the value is fully transparent. The list screens do the same thing with bare 0, 0x000000, and -1. The values are correct, since each is an ARGB int. The literal simply hides the intent. I'll use `Color.TRANSPARENT`, which is the same zero value, so rendering does not change. The comment can drop the "fully transparent" wording because the constant already says it, and keep only the note that the page shows the hosting view's background.

This needs `android.graphics.Color` imported here. The other activities need the same substitution: `Color.TRANSPARENT` for the cache hints and `Color.WHITE` for the -1 background. Any remaining magic loop bounds that have a natural source can be tidied along the way. No behaviour changes. A check would only confirm that the WebView still renders over the parent background.